When the screen is rebuilt, for example on a rotation, the try-on sheet opened from a look's details loses the look's items. The sheet should show the same items after the rebuild as before it, without the user having to reopen it.

Right now newInstance copies the caller's list and stores it in the styleColors property of the fragment. When the system recreates a fragment, it builds a fresh instance with the no-argument constructor. That new instance never gets that property set, so the sheet comes back empty, or probably fails wherever styleColors is read. Of what a fragment holds, the arguments Bundle reliably survives recreation. So I'll put the list into arguments as a String array in newInstance, using bundleOf, and read it back in onCreate with requireArguments before the view models are set up.

One edge case is filterIsInstance<String>, which keeps only String entries, in case the list's element type isn't String. The property assignment in newInstance stays, and onCreate overwrites it from the arguments anyway. A test should open a look's try-on sheet, wait for "Wool tailored blazer" to appear in customer_look_try_on_recycler_view, recreate the activity, and check that the item shows again.